Offline papers are currently unzipped through the shared component library's zip utility. The paper feature should unpack them with the app's own paper download zip helper instead, so that extraction is handled in one place inside the paper module rather than depending on the generic library routine.

Right now OfflineDataUtils checks for the unzipped paper directory under filePath + fileName. If it is missing, it creates the directory with mkdirs and calls ZipUtils.UnZipFolder on filePath + fileName + ".zip", extracting into that directory. It then reads data.json, and if that file still does not exist the read fails silently and returns "". I want this extraction to use XZip from the paper download package, which probably already handles the archives this feature downloads. XZip exposes a method with the same name and the same two arguments, so the swap is a one-line call change plus the imports. The ZipUtils import goes, because nothing else in this file uses it.

I keep the surrounding flow as it is: the existence check, the mkdirs, and the silent empty-string fallback that callers turn into an empty result when new JSONObject("") fails. I still need to look at whether XZip.UnZipFolder throws the same exceptions as ZipUtils.UnZipFolder, so the enclosing handling still compiles and still behaves the same way. A test should take a sample paper zip, check that data.json ends up in the target folder and parses, and check that a corrupt or missing zip still leads to the empty result.